In the MineTest Android test, each test installs a fresh PushUtil through reflection. The process-wide MessageEvent still keeps the earlier PushUtil as an observer, though. Stale instances tied to an old Application keep reacting to events. Each test should have only its own PushUtil listening.

PushUtil is built once per process, against whatever Application existed then. Each test gets a new Application, so the test reaches PushUtil's private static "instance" field and its declared constructor by reflection and puts in a fresh instance. From the name and the import, MessageEvent looks like an observable singleton that PushUtil registers with. Probably that happens in the constructor, but I still need to confirm that. Swapping the field alone leaves the old PushUtil registered. Events then reach the stale one, which is bound to a dead Application, and they may reach the new one as well, giving duplicate or misdirected handling.

The fix is to call MessageEvent.getInstance().deleteObserver(PushUtil.getInstance()) before the field is swapped. That way the current holder is the one taken out. I also reword the comment so it explains the swap. On the very first test, deleting an observer that may never have been added should be harmless if deleteObserver follows java.util.Observable, which needs checking. A test should show that after setup an event reaches exactly one PushUtil.